The SDK's shared HTTP client class is now called LoggingHttpClient, but the launching request and several other callers still refer to the old HttpClient name. The SDK needs to build again, with every network call going through the renamed client and behaving as before.

Right now `sendRequest` builds a `DefaultHttpRequest` with `setUrl`, a GET method and `CONNECT_TIMEOUT_MILLIS`. It hands that request to `HttpClient.execute` and returns a `LaunchingResponse`. The client class itself is declared as `LoggingHttpClient`, so the old reference no longer resolves.

I will point the import and the call at `LoggingHttpClient` and leave the request construction untouched. I could keep a thin `HttpClient` alias that forwards to the new class. That would leave two names for one client, so I'm updating callers directly instead. The same swap is needed in `EventSender`, every request in `PushApiClient`, `SettingsApi` and `MobillClient`.

The precondition message inside `LoggingHttpClient.execute` still builds its text from `HttpClient.class`, so it should name the new class. The comment in `SettingsApi` also still says `HttpClient` and probably deserves a look.

I still need to confirm that the single-argument `execute` overload exists on `LoggingHttpClient`. It must infer `LaunchingResponse` as before and throw exceptions compatible with this method's `throws IOException`. A test should pin down that the launching call still issues a GET to the given URL with the connect timeout and parses the response. It should also check that calling `execute` on the UI thread fails with a message naming `LoggingHttpClient`.